In Weather24HourFragment's view setup, the view's context is stored in a local variable that is used only once, to build the horizontal LinearLayoutManager for the recycler view. That single-use local, together with its now-needless Context import, makes a method already crowded with diagnostic calls harder to read. The goal is a tidier onViewCreated that passes the view's context straight to the layout manager. Behavior must not change: same context source, same horizontal, non-reversed layout, same order of calls. This fits a wider cleanup of single-use locals across fragments and view bindings.

Right now onViewCreated calls super.onViewCreated(view), then reads view.getContext() into a local Context, runs a FeatureFlags-guarded SystemStatusProbe.checkStatus() call, and only after that builds a LinearLayoutManager with that context, RecyclerView.HORIZONTAL and false for reverse layout, and sets it on mRecyclerView. The local has no other use. Its only effect is to put distance between where the context is fetched and where it is consumed, and it is the only reason android.content.Context is imported here.

I'll drop the local and call view.getContext() inline in the LinearLayoutManager constructor, then remove the unused import. The question is whether the result is really the same. view.getContext() is a plain getter on the same view. The probe call between the old fetch and the use does not receive or reassign view. So reading the context a little later gives the same object, and I'll leave the orientation and reverse arguments alone. I'd rather not add a new helper or field for the context: it's used once, and the other fragments being cleaned alongside this one follow the same inline pattern, so matching them keeps things consistent.

Other classes are getting the same treatment, so before removing the import I still need to confirm nothing else in this file uses Context. A test doesn't have much to hold onto here. At most it should check that after onViewCreated, mRecyclerView has a horizontal, non-reversed LinearLayoutManager backed by the view's context. Compiling cleanly with the import gone is the practical check.